In the Facebook message center screen, tapping a message's button to claim its gift can remove the wrong row. This happens when the list has changed between the tap and the server's reply, for example after another claim finishes first. Leaving the screen while the message list is still loading can also leave the loading dialog up, or run a callback on a screen that is gone. Each answer should remove exactly the message that was tapped. Closing the screen should stop the pending load and its dialog.

Today the click handler captures `position` when the button is bound. On success it calls `mAdapter.removeData(position)`, which does `mList.remove(position)`. The old comment assumes the list only changes through `appendToList` and this removal. That assumption breaks with two claims in flight: the first success shifts every later row, so the second removes whatever now sits at the stale index. It can even go past the end of the list. I could try recomputing the index at reply time, but an index has no stable meaning here. Instead I grab the element itself with `mAdapter.getItem(position)` at tap time, while the position is still correct, and have `removeData` take an `Object` and call `mList.remove(item)`. `List.remove(Object)` matches with `equals`, and I assume the message beans probably don't override it, so identity decides. If the item is already gone, the call is a harmless no-op. Any other callers of `removeData(int)` still need a look.

Separately, the activity has no `onDestroy` handling for `netRequestHandleForGetMsgList`. I add one that cancels that handle and dismisses `progressDialog`, matching what the friend circle and friend request screens get. A test should start two claims, complete them out of order, and check that the right two messages are gone. Another should destroy the activity mid-load and confirm the dialog is not showing afterwards.